On the "my invited" shops screen, refreshing the list or tapping the network-error or data-error view to retry can leave the old shops visible or make the list misbehave, since the adapter isn't told its data was emptied. The list should show empty at once and reload cleanly.

In the refresh path, and in both onClick branches for the network-error view and R.id.data_error, I empty the backing list with shops.clear() and then call loadPage. Nothing tells the adapter, though. Until the next page arrives and something calls notifyDataSetChanged, the list view still thinks it has the old count and positions. It can draw stale rows, or crash with a consistency error if it scrolls or lays out while the backing list is empty. When the load fails or there is no network, the stale rows can stay there indefinitely.

The simplest fix is to call adapter.notifyDataSetChanged() right after every shops.clear(), in all three places. Waiting for the load callback would leave a gap. The network branch still only clears when NetworkUtils reports a connection, so an offline tap keeps changing nothing. A test should clear, check that the adapter count is zero before loadPage returns, and check that a failed reload leaves no stale rows.